The dialog fragments pass raw numeric resource IDs, such as 2131887388 and 2131887601, to the AlertDialog builder. Nobody can tell which string a dialog shows, and the IDs break whenever resources are renumbered. These dialogs should refer to their strings by name so they stay readable and correct.

In IdpFailureDialogFragment, onCreateDialog builds an AlertDialog with setMessage(2131887388) and setPositiveButton(2131887601, new DialogClickListener(25, this)). These literals are opaque. They also only work while the generated resource table keeps exactly those values, so adding or removing a resource can quietly point a dialog at the wrong text. The same positive-button value 2131887601 shows up across many dialog fragments, which suggests it is the shared OK label. I'll map it to R.string.dialog_ok everywhere and give the message a descriptive name, idp_failure_message.

The fix is to import the app's R class, com.elrano.mobilecho.R, and use R.string references. I won't add local int constants, because those would still hard-code values that go stale. Listener type 25 and the builder flow stay as they are; only the resource arguments change. Each referenced name has to exist in the string resources, probably already, and that still needs a check. A test should confirm that the dialog's message and its positive button text resolve to the expected strings.